The in-app update dialog in the main activity offers three buttons, but tapping them probably does nothing. The dialog stays open, the choice is not remembered, and the rate button does not open the store. Each button should do its job and close the dialog.

The update dialog's click listener switches on v.getId() and compares it against R.id.firstButton, R.id.secondButton and R.id.thirdButton. The three-button dialog layout probably gives its buttons different ids, so no case ever matches. That would mean the APP_UPDATE flag is never set to false, the APP_UPDATE_2 timestamp is never stored, openAppStoreRate is never called, and updateDialog.dismiss() never runs. The fix is to compare against the ids the layout actually uses: first_buttton, second_button and third_button. The first one really is spelled with three t's, and the case must match that spelling exactly.

I could rename the ids in the layout to camelCase instead. But the dialog class and other screens probably already refer to the current ids, so renaming them would spread the change. I still need to check whether the old camelCase ids are used anywhere else or are now dead.

A Robolectric test should:
- show the update dialog when an update is offered;
- click the first button and check that APP_UPDATE reads false and the dialog is gone;
- click the second button and check that a nonzero APP_UPDATE_2 is stored;
- click the third button and check that the store intent starts and the dialog closes.